The month-bill list adapter class is named `QnHomeMonthBillAapter`, which is a misspelling of "Adapter". The typo makes the class harder to find by search and reads as sloppy wherever the class is used. Rename the class to its correctly spelled form, and update every reference to it so the project still builds and behaves exactly as before.

The adapter that backs the monthly bill RecyclerView is declared as `QnHomeMonthBillAapter`. Its file is in the adapter package and it extends `BaseSectionQuickAdapter<HomeSection, BaseViewHolder>`. `AccountFragment` depends on it in three places: the import, the nullable property `jDHomeMonthBillAapter`, and the construction `QnHomeMonthBillAapter(dataList)` that is assigned to `rv_month_bill.adapter`. I am renaming only the class, and moving its file to match the new name. Each of those three references in the fragment has to be updated to `QnHomeMonthBillAdapter`, or the fragment will not compile.

I am leaving the property name `jDHomeMonthBillAapter` as it is, even though it carries the same typo. It is a public var, and other code could read it, so renaming it would widen the change. A later cleanup can fix it. I still need to search the project for any other imports or uses of the old class name, including layouts or reflection-based references, because the compiler will not catch the ones outside Kotlin. Behavior does not change, so a successful build plus a quick check that the bill list still renders and that tapping an item still opens it for editing is enough.